The sign-up screen still builds against the old base activity, networking, analytics, progress and SMS-event helpers. The login, create-password, PIN-login and forgot-password screens are moving onto the shared core and API modules, so sign-up falls out of step and will stop compiling once the old helpers go. Move sign-up onto the same libraries and conventions as its sibling screens. Registration, OTP sending, SMS auto-fill and OTP verification must behave as they do today, and the OTP dialog should open full-screen like the one in forgot-password.

Today ActSignUp extends the old BaseActivity and implements ApiCallback. It sends its SendOTP and VerifyOTP calls through ApiHelper.post with ApiRequestType values. It validates input and records analytics through AnalyticsHelper, shows a spinner with ProgressHelper, and listens for SmsReceivedEvent to pull the OTP out of an "HDFC" message. Several calls have unclear names: EventBus.a(), eventBus.a/c/d for the registration checks, and Gson's a() for both serialising and parsing. I can't see at a glance what any of them does. Forgot-password, create-password and PIN-login are being rewritten against app.core and app.api, so sign-up has to follow or the build breaks.

The approach is a straight swap to the same types the sibling screens use. BaseActivity comes from app.core.activity. The screen implements ApiListener and calls ApiClient.requestAuthenticated with RequestType. AppUtils replaces AnalyticsHelper, LoadingDialogUtil replaces ProgressHelper, and MessageReceived replaces SmsReceivedEvent. EventBus uses getDefault, isRegistered, register and unregister, and Gson uses toJson and fromJson. The inherited hooks change names to match the new base class: prepareWindow, releaseResources, getLoginId, showFieldError. I could write a small adapter that keeps the old call sites, but that would keep sign-up different from every neighbour, so matching their conventions is the better choice. The OtpBackClickHandler family stays in e.j.a.a for now. That means getResendLayout and the other static accessors these helpers use must return the new types.

The riskiest part is the listener mapping. The ApiListener method names don't say which callback gets which result: onFailure2, onResponse2, onStart2, onError. I have to check in ApiListener and ApiClient which method actually receives the success body before I move the REGISTER_USER, RESEND_OTP and VERIFY_OTP parsing into it. The same applies to the API-failure path that opens the dialog through RegisterFailureDialogCallback. If I map these the wrong way, a successful OTP send would show an error message and a failure would try to parse JSON.

Other edge cases follow from the swap. resendLayout becomes a LinearLayoutCompat, so the OTP dialog layout has to declare that widget, or the lookup will fail at runtime with a cast error. The dialog switches to AlertDialogManager.createFullScreenDialog, which changes how it looks, so I need to check that the pin entry and timer still fit. The SMS handler now reads getNumber and getMsg. Its parsing still cuts at the first "." and strips non-digits, so it needs a message that contains a period. The old call was post and the new one is requestAuthenticated. I should make sure an unauthenticated new user can still reach SendOTP and VerifyOTP with it.

Beyond this file, the validation helpers are renamed: isValidMobile becomes isValidPhone, and getCurrentTime becomes getTimestamp. I should check that the new methods accept the same inputs and give the same format, because those values go into the logEvent strings. AlertDialogManager's showSimpleDialog and showActionDialog also need a check that they match the message and info dialogs they replace. The remaining e.j.a.a helper classes must compile against ApiClient and the new base activity.

A test should confirm the following. Each validation branch focuses the right field and shows the right message. A valid form sends a ReqResendOTP body to SendOTP. A RESEND_OTP success opens the OTP dialog, and a VERIFY_OTP success with isVerify true moves on, while a false result shows the FAILED dialog. An incoming MessageReceived from an "HDFC" sender fills in the digits, and a message from any other sender is ignored. The loading indicator hides on every response path. The event bus registers in onResume and unregisters in onDestroy.